The shared helper in com.alipay.android.app that formats strings and converts objects to and from JSON has an unreadable name, jxli0. That makes every call site, including the file-name building in VideoDownloader, hard to follow. It should get a descriptive name that callers use.

VideoDownloader calls jxli0.format twice to build a display name and a file suffix from the current milliseconds and the extension, and prepends a custom fileName when one is given. The same class is imported across the app for format, toJson and fromJson: BeautifySkillActivity, PictureHelper, ChipAdapter, AgeChangeActivity, WebPage and others. The methods themselves are fine; only the class name says nothing. I choose StringFormatter because formatting is its most common use and its JSON methods also produce or read strings. Splitting the JSON methods into a separate class would be cleaner, but it would touch every call site twice and change more than a rename needs to.

This is a pure rename, so no behaviour should change. I leave the arguments as they are, including the empty pattern in both VideoDownloader calls. The class declaration and its file need the new name. Every import and call site must follow, including files I haven't opened yet, so a full build is the real check. A test should confirm that the saved names keep their current form, such as the beautify_ millisecond .png names.